The recipients adapter in the chat adapters package is hard to read and maintain. It extends a base class named `z4_2`, which takes an unexplained extra argument, and overrides cryptic methods `g` and `i`. It fetches items through `p`, and calls `d(15)`, `o()` and `holder.A` where the intent is not obvious. Nobody can tell which framework hooks these map to. We want the adapter written against the standard AndroidX RecyclerView list-adapter and data-binding APIs, with recognisable method names, so it reads like ordinary Android code. The rows should look and behave exactly as they do today.

Today `RecipientsAdapter` extends `z4_2` with `DIFF_CALLBACK` and a second argument `1`, whose meaning is unclear. It binds rows in `g`, pulling each item with `p(position)`, and creates holders in `i`, which takes a `RecyclerView` parent and inflates via `r_2.i(...)`. After setting `mRecipient` and the dirty flag, it calls `d(15)` and `o()` on the binding, and it reads the wards-of string through `holder.A.resources`. The shapes line up with the standard hooks: bind, create, getItem, notifyPropertyChanged, invalidateAll and itemView. The names just hide that.

I'm moving the class onto `ListAdapter<RecipientUI, MembersViewHolder>(DIFF_CALLBACK)` and overriding `onBindViewHolder` and `onCreateViewHolder`. The create hook's parent type becomes `ViewGroup`, as the framework signature requires. Item access becomes `getItem`, inflation goes through `DataBindingUtil.inflate` with the same layout, parent, attach flag and null component, and the binding calls become `notifyPropertyChanged(15)` and `invalidateAll()`. Resources come from `holder.itemView`. I could keep `z4_2` and only rename its methods, but that leaves an opaque base class in the hierarchy. I'm dropping the extra `1` constructor argument, since `ListAdapter` has no counterpart. I should check that nothing depended on it.

The same conversion applies to the sibling adapters in this package. `SeenSentAdapter` and `RecipientListAdapter` move to `ListAdapter`. `MessagesListAdapter` moves to `PagingDataAdapter`, where `getItem` is nullable, so its `?.let` guards stay. Its override of `c` becomes `getItemViewType`, and the comment referring to `c` must be updated to match. Any remaining callers of the old names elsewhere probably need the same treatment.

The bind logic itself stays untouched. That covers the guardian check, the role label choice, and the comma split of `wards` without trimming, where an empty string still yields one entry. A test should pin down the following:
- `submitList` drives `itemCount` through the diff callback.
- Binding a guardian recipient produces the label, the wards-of text and the ward names exactly as before.
- Non-guardian recipients are left alone by that branch.
- `onCreateViewHolder` inflates `members_list_item` into a `MembersViewHolder`.